The BLE connect callbacks in GatewayLink and MeterActivity decide whether a connection succeeded by comparing the result code to a bare 0. The intent is unclear and can drift from the Bluetooth library's own definition of success. These checks should use the library's named success value.

In GatewayLink's BleConnectResponse callback, the code logs the profile and then checks `code == 0`. When it matches, it enables notify on the gateway MAC and calls requestGatewayConfig(). MeterActivity does the same kind of check before enabling notify and writing COMMAND_1. The literal 0 stands in for the inuker library's success code, but nothing in the code says so. A reader has to know the library to see what 0 means, and the checks quietly depend on that value.

I'll import com.inuker.bluetooth.library.Constants and compare against Constants.REQUEST_SUCCESS in both activities, so the checks stay consistent. I'm not adding a local constant in BleConstants because the library already owns this meaning. Behaviour stays the same only if REQUEST_SUCCESS equals 0, so I need to confirm that in the library version we use. If another callback in the project also tests the connect code against 0, it should get the same treatment, and I still need to look for those. A test should check that a successful connect code still triggers enableNotify and the config request, and that any other code does not.